When a WhatsApp video status is shared or reposted from the video list, the app sends it as a JPEG image. It also passes a URI built by parsing the item's path string and not the item's real URI. Receiving apps, WhatsApp included, may then reject or mangle the video. Saving is also misleading: if moving or copying the status fails, the user still sees "Saved...". Videos should be shared and reposted as videos with the item's actual URI. A failed save should tell the user to try again and should not claim success.

In the video adapter, the repost click handler builds an ACTION_SEND intent limited to com.whatsapp, and the share handler sends to any app. Both hard-code setType("image/jpeg") and put Uri.parse(files.getPath()) into EXTRA_STREAM. The adapter already carries a type field set to "video", and its comment says that is what the viewer shows the item as. The shares ignore that field. So a receiver sees an image MIME type on a stream that holds an mp4, and it gets a URI re-parsed from a path string. For document-tree items that may not be the content URI the item really has.

I'll choose the MIME type from the type field: "video/mp4" when it is "video", "image/jpeg" otherwise. Hard-coding "video/mp4" would also work here, but the field exists so this adapter and ImageAdapter share one shape. I'll update its comment to say the shares follow it too. For the stream I'll pass files.getUri() directly. That is the URI the model already holds, and it avoids trusting a path round-trip. The chooser title still says "Share Image". That is cosmetic, so I'll leave it.

Saving has two branches. The document-file branch calls FilePath.moveFile and catches Exception. The plain-file branch calls FileUtils.copyFileToDirectory into SaveFilePath and catches IOException. In both, the catch only prints the stack trace, and the code goes on to scan and toast "Saved...". In the copy branch that later work includes the rename that drops the first 12 characters of the copied name, which would act on a file that was never copied. I'll have each catch show "Can not save status please try again" and return, so only a real save reaches the scan and the success toast. Returning early is simpler than wrapping the later steps in a success flag. The exceptions thrown from the rename step itself are a separate issue that this doesn't touch.

If files.getUri() can be null for some entries, the intent would carry no stream. I should check how the model fills it for both the tree and the legacy-file listing paths. ImageAdapter probably has the same hard-coded share code and may want the same treatment; that still needs a look.

A test should open the statuses tab with an mp4 and recreate the activity to cover rotation. It should then click the repost button on the first video cell and unwrap the chooser's EXTRA_INTENT. It should assert the type is "video/mp4", the package is com.whatsapp, and EXTRA_STREAM equals the document URI built from the tree for that file. A failed copy or move should produce the error toast and not "Saved...".